The toolbar navigation handlers that open the side drawer pass a bare integer to openDrawer. This is hard to read, because 3 only equals the left edge by coincidence of platform constants. Readers should see at a glance which drawer edge is meant. The drawer should keep opening from the same side as it does now, in IBOFragment and in HelpFragment.

In IBOFragment, two click handlers cast getActivity() to LandingActivity, fetch its drawer layout and call openDrawer(3). Each call sits inside a try that catches only NullPointerException and logs through Timber. The literal 3 is the integer value of the left gravity constant, so the call works. It just says nothing about intent, and it invites someone to "fix" it to a different number. HelpFragment has the same pattern. I'll give both files the same treatment so the drawer-opening code reads alike everywhere.

I'll pass Gravity.LEFT, which requires importing android.view.Gravity. Because LEFT has the same value, runtime behaviour is unchanged. I'm not switching to GravityCompat.START. That constant resolves differently from 3 and would change behaviour in right-to-left layouts, which is not what this change is about. The NullPointerException handling stays exactly as it is. A check should confirm that tapping navigation in both fragments still opens the same left-side drawer.